Several activities look up the same top bar view by ID over and over, casting it to `QMUITopBarLayout` each time, just to set a title or anchor a dialog. This repetition clutters the screens. I'd like each activity to use one shared top bar reference, with behaviour unchanged.

Right now `CopywritersActivity` calls `findViewById<QMUITopBarLayout>(ViewIds.topBar)` twice. The first call sets the title from `main1Model.title`. The second runs inside the item click handler to pass the view to `showDelayedDialog` after copying to the clipboard. `BellesLettresActivity` has the same title lookup. It also looks up `recyclerBellesLettres` a second time even though it already holds that view in a local `recyclerView`.

I could add a local val in each method, as the recycler code already does. But the top bar uses the same `ViewIds.topBar` on every screen, so a single `topBar` member reachable from all `BaseActivity` subclasses fits better. I still need to check that `BaseActivity` provides it, or add it there. It must resolve only after `setContentView`, probably lazily, because reading it earlier would fail. The click handler runs later, so it is fine.

Once the lookups are gone, the `QMUITopBarLayout` import may be unused, and I should check that. A test should confirm two things: the title still shows the model's title, and the "复制成功" dialog still appears anchored to the top bar.